The product list FAB binding gives callers no handle on the back button view, so screens built on it cannot reach that button to wire its click or visibility. The binding should expose the back button as a non-null view, like its other fields.

Right now the ProductListFabBindingBase constructor takes an includedStateOne argument, but none of its assignments store it. It keeps fab, selectedStarRatingsLayout (from emptyState), layoutReviewImageRecycler (from filterState), sortState and the rest. So the view is handed in and then lost. The fix I prefer is to keep it in a public final field, btnBack, right after fab, and assign it from includedStateOne. That matches how every other child of this binding is exposed, and it avoids a findViewById lookup at each call site. I am typing it as plain View rather than a narrower widget class, because only a handle for clicks and visibility is needed, and that holds whatever concrete type the subclasses pass.

The pairing of field names to parameter names here is odd in places, and why is unclear. I will check each subclass constructor to confirm the argument in that slot really is the back button and is never null, since the field is marked @NonNull. This sits beside a wider binding cleanup: ActionRecyclerBaseBinding is also exposing errorLayout and progressEmpty, and the row inflate methods are widening from RecyclerView to ViewGroup. A test should build the binding and assert that btnBack is the same instance passed as includedStateOne.